Receipt PDFs opened from the guarantees list get file names ending in "..pdf", with a doubled dot. The names should end in a single ".pdf" so they look right and are recognised as PDFs. Other places in the app that build PDF names the same way should match.

In GuaranteesListFragment, a result that has both "data" and "title" opens PDFShowerFragment. The name it passes is "ReceiptRequestFacilities" plus mViewModel.getCurrentTime() plus "..pdf". The suffix literal has one dot too many, so every receipt name ends in "..pdf". Some viewers or file pickers probably show that name as-is, or handle it badly when they go by extension. The fix is simply to make the literal ".pdf". I keep the prefix and the time part as they are, so names stay unique per receipt and nothing else about how they look changes.

The same typo is in FacilitiesRequestFragment's pdfName and in BaseActivity's download name "safteh" plus the millisecond time. I fix all three together so the app is consistent. A test should check that the name built here ends with exactly one ".pdf" and does not contain "..pdf".